Converting dp to pixels is written two ways across the codebase: as an extension call like 5.getDp() and as a wrapper call like getDp(16). Both forms are noisy and inconsistent. Callers, including CycleRoundView's indicator dots, should use one terse property-style dp conversion instead, so layout code reads the same everywhere.

In CycleRoundView, each indicator RadioButton gets LayoutParams built with 5.getDp() for width and height and 3.getDp() for the left and right margins. I'm switching to the property form, 5.dp and 3.dp. The pixel values should come out the same, assuming the dp property returns what getDp returned for these Int inputs. That still needs a check in the utils. Only the import and those call sites change here. Elsewhere the same switch covers float inputs, such as 7.5f.dp.toInt(). So the property probably exists for both Int and Float receivers, and I should confirm the Float one returns a type that .toInt() works on.

This is a rename sweep, not a behaviour change. Two import paths are in use, com.welnotix.android.utils and utils.ext, and each file has to import the dp from the package it already relied on. A good check is that the Int conversion gives the same pixels as before at a fixed density. The dots' 5×5 size with 3dp side margins should stay visually identical.